The Robolectric launch test AppStart seeds the "serverURL" preference by opening "smartofficepreferences" with a bare 0 as the mode. Readers can't tell this means private mode. Like the nearby cleanups of raw SDK numbers and color literals, the intent should be readable at a glance, with no change in behaviour.

In start(), when the "server" system property is set, the test gets the application's "smartofficepreferences" SharedPreferences with mode 0. It puts the property into "serverURL", commits, and then builds the launcher intent. Passing 0 works because it is the value of the private mode. The problem is readability, not correctness. This is the same kind of magic number I'm replacing elsewhere, such as the SDK level 19 check that becomes Build.VERSION_CODES.KITKAT and the 0xFFFFFFFF ring color that becomes Color.WHITE.

The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import. The framework's named constant is better than a local one, because whoever reads this will recognise it. Other code that opens the same file with a literal mode probably deserves a look for consistency. No new test is needed. The existing start() run, with and without the server property, should behave exactly as it does now.